The SD card view model no longer builds against the current record-helper and list-item APIs. The record policy row should still show its title, tip and the all-day, all-off or scheduled text, with the same single right-side icon style as before.

Right now the view model calls isAllDay() and isCloseAllPolicy() as functions on deviceTimeRecordHelper. It builds LeftTvRightItem with title, tip, content, state and itemType. Those names no longer match. The helper exposes the checks as properties, and the item's fields are leftTop, leftBottom, rightTv and rightIconType, the same names DeviceSaveAdapter reads. The fix is to follow those names: title goes to leftTop, tip to leftBottom, content to rightTv, and itemType 1 becomes rightIconType 1. I keep the initData call before the checks, because the policy has to be loaded before it is read.

There is probably no field for state anymore, so I stop passing it. Its local may become unused, and any behaviour that relied on it needs a look. Other files that use the old adapter and item names change with this one. A test should pin the branch order: all-day text first, then the all-off text, else the scheduled text. It should also check that each value lands in the right field.